The shared UI state holder that the screens and view models use no longer matches its callers, so the app does not build. `ZenAuthState` is never closed, which leaves `AuthState` and the classes after it nested inside it. Several callers use accessor names or fields that the state classes do not have, in the status, Boxever, edit form, address, KYC, payment options, add-on and bill state. Each state class should offer what its callers expect, backed by the state it already holds, so the project compiles again with no change in behaviour.

`MainUiState` is a set of inner final classes. Each holds public fields for one area of the UI, with a few getter and setter pairs on top. `ZenAuthState` ends after `setGoogleToken` with no closing brace, so `AuthState` starts inside it. Everything after that is nested one level too deep, and the braces only close up somewhere further down, if they close at all. I need to fix that first. Until the nesting is right, no caller can reach `AuthState` or the classes after it under their intended names, and the compiler errors from the other problems are hard to read.

The other failures come from a mismatch in names. The callers read and write the existing storage through names the classes do not have. They want a UI state on the object that holds `status`, a Boxever id on the one that holds `browserId`, and a current and a selected location on the address holder, which stores `location` and `deliveryLocation`. They also want a selected add-on, a selected pricing, reloading and busy on the plan state, which stores `addOn`, `addOnPricing`, `isRefreshing` and `isLoading`. The bill state needs an itemised list and a selected bill item, and the use-case holder needs a `getState` next to `getStatus`. I could rename the fields or rewrite the callers instead, but the existing getters such as `getStatus` and `getItemisedList` are probably used elsewhere too, and renaming would break them. So I'll add the new names as thin aliases over the same fields. That way there is one copy of each piece of state, and a write through either name is seen through the other.

Some callers need state that does not exist yet. The status holder needs a precondition-failed flag, an alert lock, a message and the token fetched at initial load. The form state needs a current step and an editing flag. The editing flag is exposed as `isEditMode` with `setEditMode`, so Kotlin callers see it as one mutable property. The address holder needs region and district, and the KYC state needs the localization key prefix and a port-in flag. The payment options state needs the balance `Price` that `UtilsPayments` loads, a use-balance flag, and the balance, total and remaining amounts. I'll start region and district as empty strings, the same way the KYC `message` starts. The rest keep Java defaults: false, 0 and null. That matters for `token` and `prefix`, which callers must treat as possibly null until they are loaded, just as `browserId` starts null.

That null handling is why several Kotlin repository signatures also need to accept nullable arguments. These are `subscribePlan`, `fetchAddOnsForAccount`, `submitAddOnPayment`, `fetchOrder`, `fetchTelNumbers`, `placeMyOrder`, `fetchPhoneNumbers`, `createCart` and `requestVoucherPayment`, plus `UtilsPayments.submitPayments`. Java code passes these state fields straight through, and a non-null Kotlin parameter would throw at the call boundary. Each implementation must widen its parameters the same way as its interface. I still need to check each body for places where the values are now used as if non-null.

Two small build issues sit nearby. `BillItemComparator2` calls a helper with an unclear name to compare years, and it should use Kotlin's `compareValues` instead. The OCR connector also needs a plain `Point` value class.

A test should check the aliases both ways, for example that a location set through `setCurrentLocation` comes back from the original field. It should check that `getState()` and `getStatus()` return the same LiveData instance, and that the new fields start at their defaults. It should also pin down that `AuthState` is again a direct inner class of `MainUiState`. A small ordering test for the bill comparator would confirm that year ordering is unchanged, including nulls if `year` can be null.